Rounded and circular clip shapes across the UI come from a project-local `Dimens` helper (`roundShape`, `circle`, `roundedCorner(...)` and similar). They should come directly from Compose's standard shape APIs or from a single rounding utility. That way every screen uses the same `Shape` type and behaviour, and the ad-hoc helper no longer has to be kept in sync.

In this composable the box modifier clips an empty modifier to `Dimens.roundShape`, wraps content, and then pads by 12 outside the clip. The surrounding comment says the order decides whether the padding is clipped, so that order must stay exactly as it is. The shape is the only thing that should change. Here the intent is a full circle, so I'll use Compose's own `RoundedCornerShapeKt.getCircleShape()` and skip any local alias. The same swap applies to the circular avatar clip in the podcast screen. The `ColumnScope` and `RowScope` imports are also going into this file and others as part of the same cleanup.

The other call sites use `roundedCorner(n)`, `c(n)`, `d(...)` or `a(50)`. Those go to a shared `DpUtils.rounded` or to `RoundedCornerShape(50)`. Where variables were typed `Padding`, they become `Shape`, which probably means the old helper returned a misleading type. Once this is done I need to check whether anything else still references `Dimens`, and make sure a screenshot test still shows the 12-unit padding unclipped around a circular clip.